Screens that set up RecyclerViews each call the com.lk.base.adapter extension helpers by different names for the same jobs. Grid setup is setupGridLayout here and gridLayout elsewhere. Spacing is addSpaceDecoration, divider or setItemSpacing. Click handling is setOnItemClickListener or setOnItemClick, and row type registration is registerItemType or registerItem. The base library now offers one consistent set of names, and every screen should use it so the list code reads the same everywhere and stays easy to maintain. That includes this video-call device picker.

Right now this activity sets up its device grid with setupGridLayout(3) and adds 20dp spacing through addSpaceDecoration(0, intDpToPx(20)). It registers the item layout with adapter.registerItemType on the BaseRvMultipleDataBindingAdapterV2 and handles taps with setOnItemClickListener. The tap handler stores the new selectedPosition and refreshes the affected items. The other screens in the project (VideoCallFragment, PermissionTipDialog, ArticleListActivity and more) are being moved onto one vocabulary: initLayoutManager, addDivider, addItemType, onItemClick and setItems. This activity has to follow, or it will be left calling helper names the library is dropping.

The work is a rename with no change in behaviour. initLayoutManager(3) replaces the grid call and keeps three columns. addDivider(0, intDpToPx(20)) keeps the same two arguments, so the spacing should come out the same. adapter.addItemType takes the same context, layout and WatchInfoResponse class. I keep the cast and the RuntimeException for an incompatible adapter exactly as they are. I keep the SimpleItemAnimator block that turns off change animations, so refreshItem still doesn't cross-fade.

The one subtle point is the click listener. Our handler ignores the data argument and uses only the position, so onItemClick can't infer its type parameter. I'll write onItemClick<Any> explicitly, as VideoCallFragment does. After that I'll update the imports and check that refreshItem and setItems still resolve. A quick manual check should confirm three columns, unchanged spacing, and that tapping a device moves the highlight with no flicker.